The classwork and homework tests open their screens directly with a hand-built session ("301", "101"). They never go through the schedule calendar, where real users pick a class and then tap its practice or homework tile. A break in that path goes unnoticed. The tests should reach these screens the way a user does: log in, open a class from the calendar, tap the tile. They should also clean up the calendar activity afterwards.

Right now aStudentStepsThroughThePaperAndShowsEachAnswerType logs in through api.login and calls Screens.loadProfile. It then launches ClassworkListScreen with Screens.session("301", "101"), which skips the calendar and the session screen entirely. ScheduleCalendarTest already knows how to start MainActivity signed in and open a day's first class, but calendar, openClass and close are package-private. I'll make them public and route through a shared Screens.sessionTile(api, account, password, tileId). It signs in via the calendar, opens the class, and taps the given tile, here R.id.practiceContainer. The homework tests will use the same helper with R.id.homeworkContainer. That way login and profile loading happen as part of the real flow rather than in separate calls. HomeworkTeacherTest moves its login out of setUp so only the tile test keeps the old path.

Tapping the tile pushes the fragment asynchronously. So I await until the top fragment is a ClassworkListScreen with a view before tapping row 0. tearDown has to end the MainActivity, so it calls ScheduleCalendarTest.close(). close must tolerate a null main, because some tests never open the calendar. The test should still pin that row 0 opens a ClassworkQuestionFragment.